The result screen misbehaves in two ways. For a training such as hue arrangement, which has no history, the tabs and the swipeable pages need to agree: there should be three tabs over three pages, and tapping the second tab should land on the second page, the science/about page. History pages are also a problem: when two are built one after the other, the first should still show its own item's latest result and not the other item's. Both need to work, with tests, so people see the page and the result they chose.

The result screen builds a TabHost and a ViewPager with a ResultPagerAdapter behind it. For a test item the pages include history, so the left and right lists show today's and earlier results. A training result like AppItem.HUE_ARRANGEMENT has no history, so its page set is different. The risk is that the tab list is built as if history existed while the adapter is not, or the other way round. Then the counts differ and a tab index points at the wrong page. I need the tab count and the adapter count to come from the same decision, so tab 1 selects pager item 1, and for a training that item is the AboutFragment.

The history page is made through ResultHistoryFragment.newInstance(activity, item). If that factory keeps the item in shared, probably static, state instead of in the fragment itself, a second call overwrites the first. The first fragment then renders the second item's history once its view is created. The fix that fits fragments is to give each instance its own item, most likely through its arguments bundle. That way it also survives recreation by the fragment manager, unlike a constructor field or a static one.

For tests: open ResultActivity with resultFor set to HUE_ARRANGEMENT. Assert three tabs and three adapter pages, click the second tab view, idle the main looper, and check that the current item is 1 and getItem(1) is an AboutFragment. For the history case, save one History each for ASTIGMATISM and RED_DESATURATION, with the item name as the result. Create both fragments in order on a bare FragmentActivity, then attach only the first with commitNow. Its resultToday text must read ASTIGMATISM. The creation order is the edge that exposes the shared state.